The scroll listener in QuoteCheckActivityNew compares RecyclerView scroll states against the bare numbers 0 and 1, with a comment explaining what they mean. The comparisons should read as the named RecyclerView states so intent is clear without a decoding comment, while scroll handling stays exactly the same.

Right now onScrollStateChanged switches on newState with case 0 calling quoteCheckAdapterNew.listvewScrol(false) and case 1 calling listvewScrol(true). A comment spells out that 0 is idle, 1 is dragging and 2 is settling. The literals only make sense because of that comment. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll switch on those. They are compile-time constants, so they are valid case labels. Being the same values, the behaviour doesn't change. I don't want a local constant or a helper, since the framework names are the real source of truth.

Settling still matches no case, so the adapter flag keeps whatever dragging set until the list goes idle. I'll keep a short comment saying so, without the numbers. The Chinese inline comments stay. ConsulPatientListActivity uses the same pattern, so it gets the same treatment. Any test should check that drag sets the flag, idle clears it and settling leaves it alone.